The search screen's database manager leaks connections and cursors. Each search method opens a fresh handle over the old one without closing it. None of them closes its cursor. If the OBB copy of the database exists but fails to open, the code carries on with a null or stale handle. Calling close() before open() or any query throws. I want each query to release what it held before, to fall back to the internal database when the OBB copy won't open, and close() to be safe to call at any time, so the screen can release everything when it goes away.

Today RechercheManager keeps a single `db` field. open() and each of the six query methods pick the database in the same way. If `databaseFile` exists, they call SQLiteDatabase.openDatabase on the OBB path with OPEN_READWRITE. Otherwise they use maBaseSQLite.getWritableDatabase(). Each query assigns the new handle straight over whatever `db` held, so the previous handle is never closed. The catch for SQLiteException is empty. When the OBB file exists but can't be opened, `db` stays null on first use, or stays as the last handle, which may be closed. The query then runs on that. The cursors the queries iterate are never closed either. close() just calls db.close(), and its comment warns callers to run open() or a query first, because otherwise it throws on null.

I want to fix all of this in one place. First, close() gets guarded: it does nothing when `db` is null or already closed. That makes it safe for each query to call close() right before opening its own handle. The old handle goes away, and there is no need to track which handle came from open() and which came from a query. It also lets a screen call close() on teardown without knowing whether any query ever ran. I prefer this to reusing an open handle across queries. The methods deliberately choose the database again on every call, because the OBB file can appear between calls. Keeping that behaviour means opening fresh each time, so the old handle has to be closed first.

Second, the empty catch blocks in open() and in all six queries fall back to maBaseSQLite.getWritableDatabase(). This matches what open()'s comment says the intent is: use the OBB database if it exists, otherwise the internal one. An unopenable OBB file should behave like a missing one rather than leave `db` null. I'll update that comment so it says the internal base is also used when the OBB one won't open.

Third, each query closes its cursor after the do/while loop and before returning its list. I'm not closing `db` at the end of each query the way FiltreManager's comment says its methods do. I'd rather leave that alone here, since the close at the start of the next query and on destroy covers it. The cursor.close() sits after the `if (cursor.moveToFirst())` block, so it runs whether or not rows came back. I should check whether any of these methods can return early before reaching it, and whether rawQuery can return null here, as FiltreManager guards against.

Other code has to line up with this. RechercheActivity should close its three managers (langageManager, filtreManager, rechercheManager) in onDestroy, which depends on each close() tolerating a null or already-closed handle. FiltreManager's query methods should also call its own guarded close() before opening, for consistency. The activity has a couple of small fixes nearby. A row with an empty reference shouldn't open the technical sheet. The language check compares against "" instead of calling equals(null), which can never be true.

A test should pin down four things. close() on a fresh instance does not throw. close() twice in a row does not throw. Two consecutive queries leave only the latest handle open, and the earlier one reports isOpen() as false. With an OBB database file present but unopenable, a query still returns results from the internal database instead of failing on a null handle.